Breaking the Friendship Memorial on NeoForge is supposed to work like obsidian. Creative players and anyone using a pickaxe good enough for obsidian should get the normal break and drops. Everyone else should break it without that outcome. Today the code decides this by naming a specific vanilla item tag hard-coded in the block. That is fragile: it depends on the tag's exact name, and it ignores pickaxes that are modded or reconfigured. I want the "strong enough pickaxe" rule to follow whatever the game treats as able to harvest obsidian.

In playerDestroy, the block builds a canOverrideProtection flag. It is true for a player with instabuild, or when the tool is a PickaxeItem and the stack is not in a TagKey that the block makes itself: the minecraft namespace path "incorrect_for_diamond_tool". When the flag is true the block calls super.playerDestroy, so the vanilla drop logic runs. Otherwise it skips that call. The problem is that the rule is tied to one tag name spelled out in this class. It doesn't ask the question we actually care about, which is whether this pickaxe is tier-appropriate for obsidian. If the tag is renamed, or a mod pickaxe sets its tool rules differently, the block behaves wrongly.

The simplest fix is to ask the stack directly with tool.isCorrectToolForDrops on Blocks.OBSIDIAN.defaultBlockState(). That uses the same path the game uses to decide whether obsidian drops, including the tool component and any mining-level tags. I considered checking isCorrectToolForDrops against this block's own state, but that would depend on how the memorial's own tags and requirements are set up. Those are probably not meant to mirror obsidian exactly, so checking against obsidian keeps the intent clear. I'm keeping the PickaxeItem instanceof guard, so some other tool that happens to handle obsidian doesn't count. The custom TagKey constant and its Registries, ResourceLocation, TagKey and Item imports become unused and should go, and Blocks needs importing. The comment should say "able to harvest obsidian" in place of the tag name. The Fabric counterpart mentioned in the class doc probably needs the same treatment to stay in step. That still needs a look.

Tests should pin down these cases: a diamond or netherite pickaxe gets the super call; an iron or stone pickaxe does not; a non-pickaxe tool does not; and a creative player always does, whatever they are holding.